When the Bluetooth permissions were already granted on an earlier launch, the game asks for nothing at startup, and the voice engine never gets initialized, so voice chat breaks for returning users. The voice engine should start whether the permissions were just granted or granted before.

Right now onCreate calls initPermission, which builds the comma-joined list of BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE and passes it to requestPermission. The voice engine is only initialized from the onRequestPermissionsResult path. When all three are already held, requestPermission asks for nothing, that callback never fires, and GCloudVoiceEngine.getInstance().init is never reached. The comment in onCreate even describes this gap.

I'll fix it in initPermission itself. After requestPermission, if checkPermission passes for all three permissions, I'll call init with the application context and the activity. I could instead fake a result callback, but that muddies the result path, and a direct check is clearer. Only the all-granted case triggers init here, so a partial grant still goes through the result callback and init doesn't run twice. The onCreate comment needs updating too. The test should pre-grant all three, launch, accept the policy dialog, and assert two things: no permission was requested, and "GCloudVoiceEngine init" was printed.